The nested scroll view with the fast-scroll bar still relies on an unclear class, `x_2`, and its single-letter methods to build its scroller. It also calls scroller methods and fields whose names no longer match the scroller component, and it imports grid-rule types from an old package. As a result the view no longer builds against the reworked fast-scroll and grid-rule packages. The nested view should create and drive its scroller through the same readable builder and scroller API the other scrolling views use. Behaviour must stay the same: lazy creation, the default popup and style, touch forwarding, configuration refresh, and cleanup on detach.

Today `VFastNestedScrollView` creates its `FastScroller` lazily in both `setFastScrollBarEnabled` and `setScrollBarEnabled`. It constructs an `x_2` around itself, calls `o()` and `s()` on it, and takes the result from `d()`. It then drives the scroller through several calls: `onConfigurationChanged()` with no argument, `refreshLayout()`, `onDetachedFromWindow()`, `onTouchEvent(event)`, the `textPopupViewEnabled` field, `setFastScrollBarEnabled` and `setFastScrollBarShow`. It also imports `GridRule` and `GridRuleProvider` from `gridrule`. The scroller in `app.fastscroll` now exposes `updateConfiguration()`, `refreshScrollState()`, `handleTouch`, `textPopupEnabled`, `fastScrollEnabled` and `scrollBarEnabled`. A `FastScrollerBuilder` there offers `useDefaultPopup()`, `useDefaultStyle()` and `build()`. Grid rules now live under `app.rule`, and a sibling view already imports them from there. So this class is simply out of step.

The fix is a rename-and-rewire, not a behaviour change. I replace the `x_2` construction with `new FastScrollerBuilder(this)`, followed by `useDefaultPopup()`, `useDefaultStyle()` and `build()`. Judging by the call order, `o()` and `s()` probably correspond to those two, but it is the builder's documented meaning that I rely on. I leave the `fastScroll == null` guard in both setters, so the scroller is still built once and shared. The remaining calls map across: `refreshLayout` becomes `refreshScrollState`, `onTouchEvent` becomes `handleTouch`, and `setFastScrollBarEnabled`/`setFastScrollBarShow` become `setFastScrollEnabled`/`setFastScrollShow`. `setScrollBarEnabled` keeps its name. For detach I call `release()`. I still need to confirm that method exists on the scroller and clears its overlay thumb.

For the configuration path I considered calling the scroller's `onConfigurationChanged(Configuration)`. That method is just `updateConfiguration()` plus `refreshScrollState()`. This view's hook passes no configuration to the scroller and documents an immediate refresh followed by another while `needsRefresh` is set. Calling the two steps explicitly keeps that comment true and avoids threading a `Configuration` through. The scroll-change hook still calls `updateScrollBar()` every time and consumes `needsRefresh` via `refreshScrollState()`.

One edge case matters. The builder only wires scroll, touch and layout listeners, and only sets `fastScrollEnabled`/`scrollBarEnabled` from the default style, when the view is a `RecyclerView`. A `NestedScrollView` gets none of that. This view must keep forwarding scroll changes and touches itself, which it already does. The enabled flags stay false until the public setters run. That is fine because each setter builds the scroller and then sets its own flag straight away. Touch ordering stays the same: the scroller sees the event first, and `super.onTouchEvent` runs only when `handleTouch` returns false. The existing `IllegalArgumentException` guard stays. The popup toggle still returns early when no scroller exists yet, so calling it before enabling is a no-op, as before.

Elsewhere, the sibling scroll views drop `x_2` in the same way. I should look at the rest of this file for other `gridrule` or `x_2` uses, and at any callers still reading the old field names.

A test should pin down four things. Repeated calls to `setFastScrollBarEnabled` and `setScrollBarEnabled` build exactly one scroller. The popup setter flips `textPopupEnabled`. A drag that starts on the handle is consumed by the scroller, while other touches reach `NestedScrollView`. A configuration change followed by a scroll refreshes the scroll state twice and then clears `needsRefresh`. Detaching should leave no thumb in the overlay.